The poster editing screen and its sibling activities have accumulated sloppy, misleading names that make the code harder to read and review. Examples are a miscapitalised thumbnail list field, a misspelled "no more pages" paging constant that recurs across several list screens, and throwaway locals such as toString, temp, bitmap1, intent1, l and idCheckResultBeen. I want these renamed to clear, correctly spelled names that say what they hold, consistently wherever the same concept appears. The goal is that future readers aren't tripped up. There must be no change at all in behaviour, strings shown to users, or layout resource IDs.

The poster edit activity works, but its names fight the reader. The thumbnail RecyclerView is held in mRvthumbs, which breaks the camel-case pattern of its neighbours mIvPoster and mCvPoster. The paging state for "everything loaded" is STATE_NOR_MORE, a typo of "no more" that sits next to STATE_NORMAL and STATE_LOAD_MORE and invites a misread. Several locals are named after their type or a counter suffix rather than their meaning: toString for the trimmed input text, temp for the square side of the icon, bitmap1 for the rotated bitmap, intent1 for the share intent, l for the timestamp used in the file name, bitmapFactorOptions (itself misspelled) for the decode options, and idCheckResultBeen for the parsed list.

The fix is purely a rename, so I'll choose names that describe the role. They are mRvThumbs, STATE_NO_MORE, text, side, rotated, shareIntent, time, options and idCheckResults. I considered pulling the paging states into a shared enum or constants class, since the same three-state pattern is repeated in multiple activities. That would be a structural change with its own review surface, though. Here I only want to correct the spelling in place in each file and keep the values 0, 1 and 2 as they are, and 3 in the template list screen's RECYCLER_STATE_ prefixed set.

Because the misspelled constant is copied elsewhere, the same correction has to go into the red pocket editor, the history screen, the wallet screen and the template list screen, including the doc comments that mention it by name. The red pocket editor's TextWatcher parameters also carry meaningless i, i1, i2 names. I'll give them the framework's own names, which differ per callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Getting that order wrong would mislead rather than help. Its animator's currenvalue becomes fraction, which is what getAnimatedFraction returns. The QR code screen's bitmap_adapter2 and bitmap2 become picked and binaryBitmap.

Edge cases are few, but they are real. The renamed local text must not shadow anything the submit branch also uses. It is confined to that block, so that's fine. The Intent extras keys "img_width", "img_height" and "image_path_designed_by_user" must stay byte-for-byte identical, because ShareActivity probably reads them by those strings. Only the variable holding the intent changes. Likewise the ".png" file name built from the millisecond timestamp keeps its form, and every toast and snackbar string stays untouched. The view IDs passed to findViewById, such as R.id.edit_rv_bottom_posters, are resource names and are not part of this cleanup.

Anything outside these activities that touches the renamed members needs a look. mRvThumbs is protected, so a subclass or a same-package class could reference the old name, and I should search the project for mRvthumbs and for each old constant spelling before calling this done. The constants are private, so outside references are unlikely, but a project-wide search costs nothing. The adjustBitmap and saveBitmapToFile method names and signatures stay the same, so their callers are unaffected.

Testing should pin down that nothing observable changed. The project must compile, which catches any missed reference. Paging on the thumbnail strip should still stop after a page of fewer than 20 items, and show "没有更多数据" only when the page is not the first. Submitting blank text should still show "您可什么都没输入哦". Saving should still write a timestamped PNG and open the share screen with the same extras. The history screen should still stop paging after an empty page.